On a goal's page, tapping "挂一场已有的" (attach an existing activity) does nothing visible. It sets a flag, but nothing reads it, so users cannot bring an activity they already made into the goal. The button should open a sheet. The sheet lists my activities that can be attached. Tapping one attaches it and the goal page shows it. When nothing is attachable, the sheet says so.

GoalScreen holds six dialog flags after the user id. The second opens the recruit need's sheet through ActionDialogContent 0, and the fifth opens the task form. "挂一场已有的" sets the third flag, but no sheet is wired to it, so the tap has no effect. I'll add one more sheet call beside the task form, keyed on flags[2], that renders a new AttachActivitySheet given the FormViewModel and that flag. Keeping it as a separate Function3 matches how the other sheets take their content. The sheet loads fetchGoalActivities with attachableOnly when it opens. On a tap it calls attachActivityToGoal, and only on success does it clear the flag and refresh the view model, so the goal's list shows the new activity. The list is null while loading and empty when there is nothing to attach; only the empty case shows the "没有可以挂进来的活动" text.

The fourth flag, set by "摘下", still has no reader, and no call detaches an activity. I'll reword the class comment so it says this plainly. Tests should open the sheet on a new goal. With no activities, the empty text should show. With an activity made outside the goal, it should be listed, and a tap on it should attach it and show it under the goal.